The guest passport session ensurer factory passes two helpers whose names, NetworkModule$$ExternalSyntheticLambda12 and NetworkModule$$ExternalSyntheticLambda13, say nothing about what they do. This makes the wiring hard to read and stack traces hard to follow. The helpers should have descriptive names, and the runtime behaviour, including deferred session lookup, must stay the same.

Right now get() builds a GuestPassportSessionEnsurer from five things. The first is the passportSessionProvider wrapped in NetworkModule$$ExternalSyntheticLambda12. Next come the token provider, logger and repository. Last is an argument-free NetworkModule$$ExternalSyntheticLambda13 that probably maps guest session errors. The comment says the passport session is deliberately not resolved here, so whatever replaces the first helper must still hold the Provider and call get() only later. I will use a named class that wraps the provider, PassportSessionProvider, and another for the mapper, GuestSessionErrorMapper. I cast the mapper to kotlin's Function1, which needs a new import, because the ensurer's parameter is probably typed as a function and the cast makes the type explicit at the call site.

The sibling factories get the same treatment: the session-expired callback, the invalidation requester and the monitoring interceptor each get a descriptive class. The new classes still need a check that they behave exactly like the old helpers. A test should confirm that get() never calls passportSessionProvider.get(), and that the mapper returns the same results for the same errors as before.